The splash result callback passes two booleans named z and z2 into handleDeepLink, so readers cannot tell what each one means without tracing it. Give them names that say their role, keeping the deep-link behaviour exactly as it is.

The callback reads the intent flags and sets z2 true when bit 0x400000 is clear. It sets z true only when the intent's action equals "android.intent.action.VIEW"; a null intent or a null action leaves it false. Both are then passed as the second and third arguments of handleDeepLink on SCSplashPresenter. The comments explain each condition, but the names give no hint of purpose, and the call site reads as an unlabeled pair of booleans that is easy to swap by mistake.

I'll rename z2 to isFallback and z to track, probably matching the parameter roles handleDeepLink expects, though I still need to check its signature to confirm the order. The comments need to follow the new names. The conditions, the argument order and the Uri.EMPTY default stay the same, so nothing else should need to change. A test should pin down that a VIEW intent with bit 0x400000 clear still calls handleDeepLink with true, true. It should also check that a null action gives false for the third argument.